The enum that says how a gas bill is looked up, by bill id or by subscription id, is called BillType2. The name tells a reader nothing about its purpose and suggests it is just a duplicate of some other bill type. It should get a name that clearly ties it to gas bills, and the gas bill type view should use that name.

The enum's own doc comment says it describes how a gas bill is looked up, and it holds two entries, BILL_ID and SUBSCRIPTION_ID. Yet its name, BillType2, hides that. GasBillTypeView imports it and also imports both constants directly. It types currentState with it, which starts at SUBSCRIPTION_ID, and takes it as the parameter of setState(type, animated). Renaming the enum to GasBillType and keeping it in app.flight.model means this view only needs its imports and those two type references updated. The constants, their value strings and their resource ids stay as they are, so setState's early return on an unchanged state and its animation path keep working the same way.

I'd rather rename the enum than keep BillType2 around as a typealias. An alias would leave the confusing name in the code. Any other code that still refers to BillType2 needs a look and has to be updated along with this. Nothing here changes behaviour, so the main check is that the project compiles. A simple test could confirm that a new view starts in SUBSCRIPTION_ID and that setState switches currentState to BILL_ID.